Each job test class resets the app's static state in its own setup method, and each resets a different part of it. Only some clear the IM user or the preferences singleton, and none detach IM message observers. Every test should start as a freshly launched process, handled in one place.

In HomeContentJobsTest, a loggedOut method marked @Before sets ThisApp.userInfo to null and clears the id on UserInfo's singleton. The other job tests repeat some version of this. PatientAccountJobsTest clears only the user. DrugStoreDoctorJobsTest and AccountJobsTest also clear PrefsManager's instance. The shared AppTestBase setup already clears the user, the IM user id, and the PrefsManager and ActivityStack singletons, so these per-class copies add nothing, and some are incomplete. The gap that remains is MessageEvent: its observers probably keep references to activities from earlier tests.

I will make the base class the only reset point. It will also call deleteObservers on MessageEvent. Then I will remove the duplicated method here, along with its UserInfo and Before imports. Setup that is really specific to a class stays in that class, such as the TIMManager listeners and the ThisApp.isOnline and appVersion globals. A test should check that a job run after a logged-in job still starts logged out, with fresh preferences and no leftover message observers.